In the wallet's consumption list, the month header on a row depends on which row was bound last. When the user scrolls back up, or the list refreshes, headers can vanish or turn up in the wrong places. A row should show its month header exactly when its month differs from the row above it.

Today ConsumptionDetailAdapter keeps previousTime, the "yyyy-MM" month of whichever row was bound last. It sets that field after the header comparison. This only works when getView is called in strictly increasing position order. Scrolling back up binds rows in reverse, so the check compares against the wrong neighbour. A row that begins its month can lose its header, because the row just bound below it shares the same month. The obvious fix is to make the check depend only on position. Before comparing, I will work out the previous month from getItem(position - 1)'s sysCreateDate, using the same two-step formatting, and use null at position 0 so the first row always gets a header. I will drop the update after the comparison and fix the doc comments to match.

In WalletJobsTest, the test should bind position 1 again, after row 2 has already been bound, and check that tv_time is still VISIBLE. That covers the scroll-up case.